The record list interface uses names that match neither the list screen that reads it nor the topup model that implements it, so the pieces don't fit together. Its methods should carry one shared set of names that callers and implementers all agree on.

Today RecordListModel declares isEnabled, isAllowed, inputType, selection, textAt, length, maxLength, cursor, setCursor and textSize. CardDetailScreen already calls getRowCount and isRowSelectable, and TopupListModel2 already has getRowCount and getValueAt. Everywhere else the three disagree. I am keeping the same ten signatures and renaming them to a row and sort vocabulary. isEnabled becomes isSortable, isAllowed becomes isRowSelectable, textAt becomes getValueAt, length becomes getRowCount, cursor becomes getSortColumn, setCursor becomes sortRows, selection becomes getSortColumns, textSize becomes getRowSpacing, and inputType and maxLength become getColumnCount and getDefaultSortOrder.

Every implementer needs its overrides renamed to match, and every caller needs updating, including MainScreenController's getMode call. The others probably need a look too. In CardDetailScreen, isSortable now decides whether the segment bar is drawn and whether tapped indices shift down by one. A test should pin down that a TopupListModel2 binding, which returns false there, shows no bar and does not offset its row indices.